The API-level checks in our notification, locale and window-bounds code compare against bare numbers like 28, 29, 30 and 33. The POST_NOTIFICATIONS check passes the permission as a literal string and compares the result with 0. A reader has to know that 33 means Android 13 and that 0 means "granted" to follow the gating. I'd like these checks to read in terms of the named Android version codes, permission names and grant result, here and in the other files that do the same thing. Behaviour on every API level should stay exactly as it is.

Today `ComposeMode` decides several things by comparing `Build.VERSION.SDK_INT`, or a local `sdk` or `currentSdk` read from it, against integer literals. Locales go through the platform locale manager at `>= 33`. The activity bounds helper is chosen by a newest-first chain: `BoundsApi30` at `>= 30`, then `LegacyBounds.api29`, `api28`, and `base`. In the notification path, the post is gated on `sdk < 33` or on `ContextCompat.checkSelfPermission(context, "android.permission.POST_NOTIFICATIONS") == 0`. There is a person-resolution branch at `< 28`, a persons loop at `>= 28`, and `NotificationApi29` contextual actions and bubble defaults at `>= 29`. All of this is correct, but the meaning lives in the reader's head, and a typo in the permission string would compile without complaint.

The fix is a mechanical substitution to the platform's own names. 28, 29, 30 and 33 become `Build.VERSION_CODES.P`, `Q`, `R` and `TIRAMISU`. The string becomes `Manifest.permission.POST_NOTIFICATIONS`, and the `0` grant result becomes `PackageManager.PERMISSION_GRANTED`. These are compile-time constants with exactly those values, so every comparison keeps its operator and its threshold. The `>=` and `<` stay as they are, and the order of the bounds chain does not move. I considered keeping local named constants in this file, but that would duplicate what the SDK already provides and would drift from the other files. Using the framework names keeps one vocabulary everywhere.

The imports need care. I'll import `android.Manifest` explicitly, together with `android.content.pm.PackageManager`. A bare `Manifest` could otherwise resolve to an app-level manifest class, and in Kotlin an explicit import removes that doubt. `Build` is already imported, since the file reads `Build.VERSION.SDK_INT`.

Inlining is an edge case worth noting. `Manifest.permission.POST_NOTIFICATIONS` only exists from API 33. Because it is a `static final String`, it is inlined at compile time, so older devices never touch the field at runtime. Lint may still raise an InlinedApi warning, especially where the constant is used on the below-33 branch. That happens in the `checkPermissionCompat` helper, which compares against the permission name when `SDK_INT < TIRAMISU`. The call in this file sits behind the `sdk < TIRAMISU ||` short circuit. That is worth a look after the build, and a suppression may be warranted there.

The same pattern has to change elsewhere so the codebase reads consistently. This covers the POST_NOTIFICATIONS gate in `PolicyKind`, the accessibility lookup and `checkPermissionCompat` in `StreamUtils`, and the main-executor choice and the API 34 colour-space check in `AppHelpersKt`. It also covers the three photo-picker limit checks in `PickMediaAction`, where the `R`-plus-extension clause must keep its grouping. The `< 36` colour-space comparison probably stays numeric for now, because the matching constant depends on the compile SDK. It needs a check before I touch it.

Since behaviour must not change, tests should pin the boundaries. Locale application should happen at 33 but not at 32. The bounds helper should be `BoundsApi30` at 30, `api29` at 29, `api28` at 28 and `base` at 27. Person resolution should follow the pre-28 path only below 28. On 33, with POST_NOTIFICATIONS denied, nothing should be posted but the reminder should still be returned. With the permission granted, the channel should be created and the notification posted. Below 33, posting should proceed without any permission check.